Admins can open a thread's manage sheet and pick "编辑主题" to edit the thread's opening post, but no test exercises this path. Only the highlight action is covered. I want a test that logs in as admin, opens the bread thread, and picks that entry from the sheet. It should check that the form opens pre-filled with the first post's current text, submit a changed text, and confirm the reopened thread shows the new wording. Without it, a break in the edit entry, the pre-fill, or the save could ship unnoticed.

Today `adminModeratesAThreadThroughItsForm` does all the sheet handling inline. It waits until `head_manage` exists and is `VISIBLE`, then clicks it. It takes `ShadowDialog.getLatestDialog()` and finds the "高亮" label in its decor view. Because the label itself usually has no listener, it climbs parents until `hasOnClickListeners()` is true, clicks that view, and then uses `follow(thread)` to reach the `ModFormActivity`. The new edit test needs exactly the same steps with a different label. Copying eight lines of shadow-dialog plumbing into a second test is how the two drift apart.

So I'll pull the sequence into a private static `manage(thread, label)` that returns the form, and both tests will call it. The parent-climbing loop is generic view handling rather than forum logic. I'd rather it live next to `SiteRun.find` as a small `SiteRun.clickable` helper, so that helper needs adding or checking over there. It must keep the current semantics: return the nearest ancestor-or-self with click listeners. With the sheet code gone from the test body, the `android.app.Dialog` import goes unused and should be dropped.

For the edit test, the key point is that the "编辑主题" cell opens the form without a pid. The form should therefore load the thread's first post. Waiting for "味道不错，周末有优惠。" in the form checks that pre-fill directly. It is also the most likely regression: if the form started empty or picked the wrong post, this wait would fail. I then replace the edit text with "味道不错，周末买一送一。", click `binding.submitButton`, and wait for the form to finish.

For the final check I reopen the thread with `openBreadThread()` and wait for the new text. That pins down that the edit reached the served thread, not just local form state. The highlight test instead queries `ApiClient.get("thread", …)` directly. For a post body, checking the rendered thread is closer to what a user sees, so I'll check it that way.